The wallet repository implementation does not agree with its contracts. Its filtered Renlelor credits lookup and its receipt signed-URL lookup accept optional values, but the repository and service declare those inputs as required. This blocks the wallet feature from building, and it should compile again with required inputs.

In WalletRepositoryImpl, getFilteredRenlelorCredits takes nullable startDate and endDate, and getReceiptSignedUrl takes a nullable transactionId. Both pass these values straight to WalletService, which declares them as non-null String. WalletRepository also declares getReceiptSignedUrl with a non-null transactionId. So the overrides do not match their declarations, and the nullable arguments cannot be passed to the service. I will make all three parameters non-null String so they match.

Elsewhere in the wallet layer, many parameters are becoming optional, with the service appending only the present ones. That would also work here, but I am not doing it. A filtered credits call with no date range is just getRenlelorCredits, and a signed receipt URL means nothing without a transaction. Any caller that holds a nullable date or ID will now have to resolve it before calling, and those call sites still need a look. A test should check that both dates and the transaction ID reach the service unchanged.